If the car-finish details screen is recreated while its car or driver picker is open, for example after the app process is killed in the background, the picker's result comes back to a screen with no rows. The screen should ignore that result instead of crashing or touching a nonexistent row.

Right now onActivityResult only checks resultCode == Activity.RESULT_OK before switching on requestCode. It then uses selectPosition to pick the row to update. selectPosition is a plain field, set before a picker launches and reset to -1 in onActivityResult. On recreation the new instance starts with selectPosition at -1 and, probably, an empty row list. The REQUEST_CAR branch, and probably the driver branch too, would then index with -1. That most likely throws or writes to the wrong place.

I could save selectPosition in the instance state. But the rows themselves are not restored, so a saved index would point at nothing. Dropping the result is the honest outcome. So I am adding selectPosition >= 0 to the OK check, which covers both pickers at once. The reset to -1 has to happen whatever the outcome, so I need to confirm it still runs outside the guarded block. I will also update the field's comment to describe the recreation case.

A test should recreate the activity while a picker is open, deliver RESULT_OK, and check that there is no crash and no row changes. It should also check that normal selection still updates the right row.